The recent-play list filters its language tabs using course tags from the first response only. Later responses, including ones for a different recentType, are filtered against stale tags, so courses land in the wrong language bucket. Each response should be filtered by its own courses' tags.

In setCacheList, initLanguageList(courses) builds the language id lists, with cnCourseIds among them. Those lists are built only once per ViewModel, and the old comment admits this. The guard inside initLanguageList probably checks whether cnCourseIds is already set and returns early if it is. So the second response keeps the first response's ids, and the cacheMap entries for each language are filtered against the wrong course set.

The simplest fix is to clear cnCourseIds to null just before calling initLanguageList. Then the existing null check lets the lists be rebuilt from the current courses. I'd rather not restructure initLanguageList. I still need to check that the other language id lists are also rebuilt or reset when cnCourseIds is null, and are not appended to. Otherwise stale ids from earlier responses would pile up. A test should feed two responses with different course tags, for different recentTypes, and check that each cache map holds only that response's matching lectures.